When a required view is missing from the cancel-subscription screen's layout, or has the wrong type, the error message names fields and a click method that do not exist in CancelSubscriptionActivity, such as 'fbusy', 'fcogu' and 'fbye3'. Nobody can map these back to the activity's real members, so a layout mismatch takes a lot of hunting to diagnose. The error text for this binding should name the actual fields (reasonInput, confirmButton, messageText) and the actual click handler, onViewClicked. The same problem exists in the other screens' view bindings.

The binding constructor looks up each view by id through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It also passes a description string that these helpers probably put into the exception when the lookup or cast fails. The code itself is correct: it assigns target.reasonInput, target.confirmButton and target.messageText, and every listener calls target.onViewClicked(v). Only the description strings are wrong. They carry unclear names ('fbusy', 'fcogu', 'fbjun', 'fbye3') that match neither the fields assigned on the same line nor the method the listener calls. The fix is to make each string agree with the code next to it.

I considered removing the descriptions entirely, as already happens for titleText, which passes an empty string. That would throw away useful diagnostics, so I keep the "field 'x'" and "method 'y'" format and insert the real names instead. The combined "field ... and method ..." form stays for confirmButton, because that view is both a field and a click target. The two views that are only clickable, dGMX and dfcY, keep "method ..." only. I leave titleText's empty string alone. The method name has to match each class's own handler. Here it is onViewClicked, but AddMemberActivity uses onViewClick, so I cannot blindly copy one name across every binding. I need to check each sibling binding against its own handler.

A test should inflate a layout that lacks one of these ids, or uses a mismatched view type. It should then assert that the thrown message mentions 'reasonInput', 'confirmButton' or 'onViewClicked' and not the old names. It should also check that a normal bind still wires all three click listeners.